The divider renderer sets cell borders with bare integers (0 for none, 2 for bottom) and casts ROW_HEIGHT to float by hand. A reader has to know OpenPDF's bit values to see that the divider is a bottom-only border. Rewrite these calls to use the library's named constants and drop the redundant casts, without changing the rendered output.

Today DividerPdfRenderer builds a blank cell and a line cell. In createLine it calls setBorder(0), then setBorder(2), then sets the colour from LINE_COLOR. Only the comment "bottom border only" explains what 2 means. The same bare numbers appear across the other PDF renderers: 15 for a box, alignment 3, 0 and 5, and font style flags. I'm replacing them in all of those places together so the renderers read the same way. Here I use Rectangle.NO_BORDER and Rectangle.BOTTOM, which have the same values, so behaviour is unchanged. The setBorder(NO_BORDER) call right before BOTTOM is redundant, but I leave it alone because cleaning it up is outside this change.

The (float) casts on ROW_HEIGHT can go, because the int widens to float when passed to setFixedHeight. The only new import in DividerPdfRenderer is com.lowagie.text.Rectangle. It should not clash with anything, but that still needs a check. A test should pin down the current output: the line cell's border equals BOTTOM with LINE_COLOR, both cells have a fixed height of ROW_HEIGHT, and the blank cell has no border.